When the curve fitter plots several input data sets, each data set's fitted curve is labelled only by the fit's name. That makes the legend ambiguous. Each fit line should name the data set it belongs to and the function that was fitted.

In the loop that builds the plot, each data set gets two series from its fit data frame. One is a scatter of column 1 titled with df.getTitle(). The other is a line of column 2 titled with fit.getName(). The scatter and the line share colorIdx, but the line's label does not point back to its data set. With several data sets, probably every fit line ends up with the same or a similar label in the legend. The colour alone is then the only thing tying a curve to its data.

I build the line title from df.getTitle() followed by the function's name in parentheses, marked as a fit. That uses values already in scope (df and function.name) and needs no change to PlotDataSeries or to the fit object. Whether anything else reads fit.getName() still needs a look, but the name itself is left alone. If a data set has an empty title, the label falls back to just the parenthesised function part, which is still readable. A test should check the series titles for two data sets and confirm that each line's title contains its own data set title and the function name.